Tapping a media thumbnail in the browser to open the player does not work in the current code. The shared-element animation of the thumbnail into the player screen is being built wrongly, and the file does not compile. The player should open with the thumbnail transition as intended.

In the item click handler, when the browser is not in selection mode, the code builds the player intent with createPlayerIntent(position). It then looks up the image_thumbnail view and tries to build transition options with ActivityOptionsCompat.create(getActivity(), image, "media_player_image"). It passes their bundle to startActivityForResult with request code 1. Two things are wrong here. ActivityOptionsCompat is never imported, and create is not a factory that the support library's ActivityOptionsCompat provides. The method for a single shared element is makeSceneTransitionAnimation, which takes the activity, the view and the transition name.

I'll import android.support.v4.app.ActivityOptionsCompat so it matches the support Fragment base class, and switch to makeSceneTransitionAnimation. The "media_player_image" name has to match the transitionName on the player's image view, which I still need to check. On older API levels the compat call should just skip the animation and still start the activity. A manual check should confirm the thumbnail animates into the player and that a result is still delivered for request code 1.